A dock item's icon and highlight colour can disagree with the action it was just given. The label shows the new action, but the icon and selected-versus-normal tint may come from an earlier action, or fail when none was set. Each item should reflect only its current action.

In this binding block the label is set from `action.label`, but the selected check and the icon do not use `action`. The check reads a `dockAction` value (copied into `dockAction2`), and both branches then read `this.dockAction.iconResId`. That field probably still holds the previously bound action, or is null on first bind. So a reused view can show the new label with the old icon and old highlight. When the field is null the null guard routes to the else branch, which then dereferences `this.dockAction` and throws. There is also a redundant `textView` alias for `labelView`.

I will make `action` the only source: check `action.selected`, load `action.iconResId` in both branches, and colour `labelView` directly. I am not reordering the field assignment, because the method already has `action` in hand. A test should bind a selected action, then an unselected one with a different icon, to the same view. It should check that the tint and icon follow each bind, and that a first bind does not throw.